Swiping a wallet list row sideways to reveal the control underneath does not work when the row's top child handles taps itself: the child takes the gesture and the row never slides. A horizontal drag anywhere on the row should reveal the hidden control, while a plain tap should still reach the row.

SwipeLayout moves its top child (surface) in its own onTouchEvent, using the row's downX and startOffset as the reference. When the surface is clickable, it consumes ACTION_DOWN and every event that follows it, so the parent's onTouchEvent never gets the drag. The swipe only works over rows that ignore taps. The fix is to intercept in onInterceptTouchEvent. On ACTION_DOWN I record downX and startOffset there, because onTouchEvent will not see that DOWN. I return true only on an ACTION_MOVE whose horizontal distance from downX passes ViewConfiguration's scaledTouchSlop. Taps and small jitters still go to the child. I do not make the surface non-clickable, because tapping the row has to keep working.

One edge case: once the parent intercepts, its onTouchEvent starts getting MOVEs with no DOWN first. It has to work from the recorded downX and startOffset and not rely on a DOWN. Vertical scrolling is probably handled by the enclosing list and still needs checking. A test should show that a tap on a clickable surface still clicks, and that a horizontal drag past the slop over it moves translationX.